The gift form dialog handles the server's validation errors with its own private method, while the other campaign and login screens are moving their observer logic into the shared campaign-state observer in app.ui.observers. That leaves the field-to-message mapping living apart from the rest and harder to keep consistent. The gift form's handling should be owned by the shared observer. Users must see exactly the same behaviour as today: for each known field, the message for its first error is shown, with specific texts for postal code and e-mail errors and the generic form message otherwise.

Today GiftFormDialog observes viewModel2.validationErrors with a lambda. The lambda casts the value to HashMap<String, List<String>> and calls showServerErrors. That method returns early on null. For each entry it takes the first error type and picks a message: R.string.zipcode_validation for "zipcode_validation", R.string.email_validation for "email_validation", and R.string.form_validation for anything else. It then switches on the field key (PostalCode, Name, Email, Address, BirthDate, FatherName) and calls showFieldError with the matching TextInputLayout and line view from binding. Unknown keys are skipped.

I want this to be kind 1 of the shared observer, so the dialog just registers it with new CampaignStateObserver(this, 1). Other screens are getting the same treatment: DailyBonusFragment kind 2, CredentialsActivity kind 3 in place of its loading lambda, MainShopFragment kind 6 in place of ShopFragmentObserver 8, and SplashActivity kind 7. Keeping a per-dialog method would leave the gift form as the odd one out. Once the method is gone, the HashMap, List and Map imports are no longer used and should go.

Kind 1 of the observer has to do exactly what showServerErrors does. I still need to check whether it can reach the dialog's binding fields and showFieldError from outside the class. If they are private, they need wider visibility. The observer also needs a context for the strings, which the dialog supplies through getContext(). The edge cases should carry over unchanged: a null value does nothing, unknown field names are ignored, and only the first error per field counts. An empty error list would still fail on get(0), as it does now. Whether that case needs a guard is something to look at separately.

A test should open the gift form, post a validation-error map with a postal-code "zipcode_validation" entry, an "Email" entry with "email_validation", a "Name" entry with some other type, and an unknown key. It should then assert that each field's TextInputLayout shows the expected string and that nothing fails. A null post should leave the fields untouched.